Parsing a stored device entry of the form "address:port|name" fails when the part before the '|' has no port, and splits IPv6 addresses or other colon-containing addresses at the wrong place. Entries without a port, and addresses containing colons, should load correctly.

Right now, in the branch where a '|' is found, OptionItemDevice splits the text before the '|' on ':' and takes element 0 as deviceAddr and element 1 as devicePort. With no colon, element 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. With several colons, as in an IPv6 address, the address is cut at the first colon and only the next fragment ends up as the port. The cause is treating the first colon as the only separator.

I'm switching to lastIndexOf(":"). Everything before the last colon becomes the address and everything after it becomes the port. With no colon, the whole segment is the address and devicePort is an empty string. I'm choosing this over limiting split to two parts, because that would still cut IPv6 addresses at their first colon. One edge case stays: an IPv6 address with no port and no brackets would have its last group taken as the port. I haven't decided how to handle that yet. Whatever reads devicePort probably needs a look for how it treats an empty value. Tests should cover "host:port|name", "host|name", and an address with several colons followed by a port.